The first slide after a load moves more slowly than every later slide. Right after loading, the step starts at a smaller value than the one it is reset to when a slide ends. The first slide should move at the same speed as all the others.

Right now loadData sets slideStep to slideRange / 20. The slide-end branch, which runs when slideFrames drops to zero or below, resets it to slideRange / 11 and clears slideDirection. With slideRange 320, the first slide after a load steps by 16 and every later one by 29, so the first slide crawls. The existing comment already records this mismatch. I could pick either divisor, but the end-of-slide reset is the value every slide after the first has been using. It is probably the intended speed, so I'm changing loadData to slideRange / 11 to match it.

I'm also rewriting the comment so it says the reset matches the load-time value, rather than describing two different numbers. slideRange scales with baseScaleX, so the step stays consistent at any scale. A test should check that slideStep right after loadData equals its value after a slide finishes.